Services declared in the manifest cannot yet be exercised the way Android creates them. When the notification sync listener service is built by the framework, it needs to receive its component and account provider from the app's graph. There should be a check that this works, and a way to start such a service from the launcher.

The application start test currently checks only the application side. It verifies that the app holds its component, that the component points back at the app, and that the tracer matches the tracer provider. Nothing covers a service that the framework instantiates itself. In that case injection has to come from the graph, not from hand-written wiring. The notification sync listener service is the one I care about. Its accountProvider is an ExecutionScope built over the empty provider list, the same way the service component's empty scope makes it. For that to work, the factory for it and the supporting types have to exist.

The test should build the service with Robolectric.buildService and call create(), mirroring what Android does. It should then assert that generatedComponent() and accountProvider are both non-null. Checking non-null is enough to show that injection went through the graph without tying the test to the scope's internals.

Alongside the test, I'm giving the launcher a "service" command. It finds the class by full name or by the last part of the name among the manifest's services. If there is no match, it throws. It then creates and binds the service, prints the component and the binder descriptor, and destroys the service afterwards.